The custom list view tracks focus with its own flag, so that flag drifts away from the framework's real focus. Taking focus through the normal focus system leaves the overlay off. Clearing focus hides the overlay while the view still keeps real focus. The list should gain and give up framework focus like any other view, and its reported focus should follow.

Right now MListView keeps a private `focused` flag. isFocused returns that flag, and clearFocus only sets it false and invalidates, without calling super.clearFocus. So the framework's focus is never released. Also, nothing sets the flag when the framework gives the list focus through requestFocus. isFocused can then report false while the view really holds focus, and after clearFocus the view still has real focus even though it says it has none. The fix is to update the flag in onFocusChanged, before calling super. clearFocus still sets the flag and redraws, but now also calls super.clearFocus, which triggers onFocusChanged(false) anyway.

I'm keeping the flag rather than deleting the isFocused override. The drawing code probably reads `focused` for the overlay. In ViewsTest I'll put the list in a layout next to another focusable view. I'll give it an adapter, because an empty list can't take focus. Then I'll check that requestFocus succeeds and isFocused is true, and that after clearFocus both isFocused and hasFocus are false.